The alert-message edit-mode observer calls its helpers through short, unclear names: Intrinsics.e, Intrinsics.d, t().j on the adapter, and a field called b_4 for the adapter's items. The code is hard to read and review. It also drifts from the sibling observers, which are being moved onto the descriptive names the library and runtime helpers expose. The wanted outcome is readable calls with exactly the same edit-mode behaviour as today.

Today the observer does a null check on the fragment and on the emitted Boolean. If the fragment is visible, it sets isLoading to the flag. It updates the select-all text when entering edit mode and disables swipe refresh and load-more while editing. Only when the flag differs from the adapter's selectMode does it store the new mode, clear every item's checked state on leaving edit mode, and call notifyDataSetChanged. The logic is fine. The trouble is that Intrinsics.e and d, t().j and b_4 say nothing about what they do, and the system-message and filter observers are switching to named calls at the same time.

I'll map each short call to its descriptive equivalent. Intrinsics.e becomes checkNotNullParameter, and Intrinsics.d becomes checkNotNullExpressionValue. t().j becomes getLoadMoreModule().setEnableLoadMore. The b_4 item list becomes getData(). The sibling observers are moving to the same mapping, so this keeps the package consistent. Wrapping the calls in local helpers would only add another layer of indirection, and the adapter's own accessors are the clearer choice. getData() is now called on every iteration of the clearing loop. I believe it returns the same backing list that b_4 held, so the size and the items are the same, but I should confirm that on the adapter base class.

Behaviour must not change. Load-more and swipe refresh still toggle on every visible emission, even a repeated one. A redraw still happens only on a real mode change. Checks are cleared only when leaving edit mode. A test should send true and then true again, and check that the redraw happens once while load-more stays disabled. It should then send false, and check that every item is unchecked and that swipe refresh and load-more are enabled again.